The field on RemoteConfigManager2 that holds the current app-indexing view action is being renamed, and the top list details fragment still uses the old name, indexingAction. That breaks the build. The fragment should use the new name so it compiles again and keeps starting and ending the Firebase user action for the viewed top list exactly as it does now.

The fragment builds a view action with Actions.newView from the top list's name and a toplists URL ending in its seo_name. It stores the action in the shared RemoteConfigManager2 singleton and starts it through FirebaseUserActions when the fragment has an activity. In onStop it reads the same field and, if it is non-null, ends the action before calling super.onStop(). The field is being renamed to appIndexAction, so every read and write here has to follow. Keeping a second alias field would let the two names drift apart, because the start and end calls must refer to the same stored object.

Nothing else changes. The null check in onStop stays, and the getActivity() guard on the start path stays. Other screens that write this shared field probably need the same rename, and that still needs a look across the project. There is no new behaviour to test. A successful build, plus a check that the view action is started on show and ended on stop, is enough.